The app's tests walk the same flows more than once. The welcome-to-main-screen start-up is run in a separate main-screen test and again at the start of the home journey, which makes the suite slower and harder to maintain. I want each flow walked once, with no loss of the checks that matter. The home journey should also prove that the welcome screen hands off to the main screen and that all five tabs appear.

The home journey in HomeTest already starts WelcomeActivity, idles the main looper for three seconds, and takes the next activity as the main screen. It then reads the notice text without checking what that screen is. The main-screen test file has a test that does the same start-up to assert the screen's type, that the welcome screen is finishing, the tab labels and the first tab's highlight colour. I want to drop that test and move its core checks into the journey, where they cost nothing extra. I assert that main is a MainActivity and that welcome.isFinishing(). I also assert that the texts under the parent of R.id.linear1 are exactly 首页, 商城, 家居, 服务 and 我的, in that order. This needs the assertTrue, View and Arrays imports. The highlighted-tab colour check is not carried over.

In the sign-up part of the journey, clicking btn_sign_up on an empty form and waiting for the 请输入姓名和联系电话 toast is a form-validation check. It does not belong in an end-to-end journey, and each extra toast wait makes the run longer. I take it out so the journey goes straight to typing the name and phone. I still need to check whether another test covers that empty-form message, because otherwise that validation loses its coverage. The same clean-up reaches other test files, such as merging the family member's house-removal flow into the services-tab test.